The callback dispatcher still calls the old method name on DispatchingLambda and ChangePhoneResultHandler. Those handlers are now invoked by another name, so the dispatch paths in this class no longer line up with them. The dispatcher needs to reach these handlers again, so that list lookups and change-phone results get delivered as before.

MultiCallback picks a target by case number and casts it to the right handler type. For the default list-returning branch it checks "p0" with lj.l_2.f and then calls h on a DispatchingLambda. In the void dispatch, cases 12, 13, 15, 16 and 17 call h on a ChangePhoneResultHandler. Elsewhere in the project those handlers are being called through invoke, the same way OvertimeCreateHandler and BirthdayListTransformer are used now. So these h calls probably no longer reach the handlers as intended. The fix is to switch exactly those call sites to invoke.

I leave the casts, the null check and the break structure as they are. LambdaDispatcher and DaoDispatcher, including cases 14 and 18, still use h. As far as I can tell those types have not been renamed, so I am not touching them. Before I change anything, I still need to confirm that invoke on both types takes a single object argument. I also want to grep for other remaining h callers of these two handlers. A test should drive each affected case number and check that the handler receives the argument. For the default branch, it should also check that the returned list comes through unchanged.